The activities that host a Compose Destinations nav graph all derive from a shared base activity, but each one overrides it differently. They use different property names for the graph and different names and shapes for the callback that registers destinations. We want one consistent contract across these activities so they read alike, compile against a single base, and are easy to maintain.

This activity is annotated @AndroidEntryPoint and extends BaseNavActivity. It overrides a navGraph property typed RootNavGraph and a content(builder) function that registers only RootNavGraphStartDestination, where it redirects to ExpressPayrollScreenDestination. Its siblings disagree with it and with each other. Some use navGraph and some cashOutHostGraph. The callbacks are named content, registerDestinations, graph, buildNavGraph and registerManualComposableCalls, and some are member functions while others are extensions on ManualComposableCallsBuilder. One activity passes a type argument to BaseNavActivity. That many variants cannot all satisfy a single base class, so the base contract has to be settled.

I align every activity on getNavHostGraph() and buildNavGraph(builder). I also make the superclass the Hilt-generated Hilt_ExpressPayrollActivity, which matches the other activities. The body of this file stays the same: only the start destination is overridden and the redirect is untouched. The base class the Hilt parent resolves to still needs a check that it declares these abstract members with these signatures. Other flags such as canNavigateBack also need a look. A build of every hosting activity is the real test, together with a check that the start destination still redirects and returns its Int result.